The SmallAppWindowImpl dialog class is hard to read because several local names and one helper don't say what they hold. Examples: a single-letter variable for the nearest fit area, a misspelled "isFirectFit" flag read from preferences, "in" and "inIsNotFocus" in the focus-state logic, and a helper and parameters named after a "decor" window when they actually deal with the content area view. I want these renamed so each name matches its meaning. Behaviour must not change at all. This is a readability cleanup that makes the window-fitting, focus and content-view code easier to maintain and review.

Several names in this class mislead the reader, and I want to fix them without touching behaviour. In getScreenAreaAt the loop walks sRectFitArea, computes the Euclidean distance from the point to each rect's center, and keeps the rect with distance less than or equal to the current minimum. It holds the result in a variable called h. That same letter is used for height in updateWindowSize, which adds to the confusion. I will call it nearest. The logic stays as it is: the comparison stays <=, so on ties the later rect still wins, and the null check still throws a bare RuntimeException.

The restore path reads KEY_IS_FITTED into a boolean named isFirectFit, which looks like a typo. I am renaming it isFitted. The surrounding comment already describes the behaviour: setWindowFitted is called with restore true, and the saved index in mFitAreaId is used as-is, even when it is out of range. I keep all of that, because this work is naming only and the comment still holds.

updateFocusableState is the hardest part to read. The variable in is really "the window should be focusable": it is mClickedInWindow and not minimized. inIsNotFocus is whether FLAG_NOT_FOCUSABLE is currently set. I will call them focusable and isNotFocusable. With those names the branches read plainly. If the window should be focusable and the flag is set, clear it. If it should not be focusable and the flag is not set, add it. The bit test and the flag operations stay the same.

prepareDecorWindow neither touches nor returns the window's decor view. It clears mContentAreaView and returns it. The name invites confusion with Android's real decor view, so I am renaming it prepareContentView. Its callers, the two setContentViewInternal overloads, hold the result in a local called decorView, and I will rename that to group. updateWindowSize takes a parameter named decor, but it is always passed the child content view whose layout params decide the window size. So that becomes content. The method is private, so these callers should be its only users, but I will search the project once to confirm nothing else refers to the old name. Renaming the method is better than only adding a comment, because the misleading name shows up at every call site.

I considered going further, for example giving getScreenAreaAt a clearer exception message or touching the out-of-range index issue. Both would change behaviour, so I am leaving them out of this cleanup. The local names a, b, w and h I also leave alone. Next to nearest they read as ordinary short-lived arithmetic. The edge cases to watch are simply that no reference is missed. Each renamed local is used only inside its own method, and Java will not compile if an old name is left behind.

Since nothing observable changes, tests should confirm existing behaviour rather than add new cases. Useful checks are that getScreenAreaAt still returns the closest rect, including on ties, that restoring a fitted preference still calls setWindowFitted only when the flag is true, and that FLAG_NOT_FOCUSABLE is toggled the same way for the clicked and minimized combinations. Content set by layout resource or by view should still end up as the only child of mContentAreaView and still size the window.